Screens currently wrap the NavController in an opaque D_2 object before handing it to navigation helpers. The menu, settings, play, win and calendar screens each create that wrapper, and some code reaches through it to reach the real controller. The navigation helpers should take the NavController directly, so the screens no longer depend on this unclear wrapper type and navigation reads plainly.

MenuScreen builds `controller = remember(navController) { D_2(navController) }` and passes it both to MenuListItem and to `NavigateAction(controller, 5)` for the settings icon. The settings, win and calendar screens build the same remembered wrapper, and the play screens wrap navController inline at each call. The menu's continue button, FlagSetterHolder, navigates through a static `D_2.o(..., null, 6)` call whose extra arguments are unclear. The calendar screen reaches the real controller through `navController.controller.navigate`. The wrapper adds nothing a screen uses, and it spreads a dependency on `g2` into every screen. I'll drop it: MenuScreen passes navController straight to MenuListItem, keyed on navController in remember, and to NavigateAction.

Patching one screen isn't enough. Every consumer has to accept NavController at the same time, or the screens won't compile. That means NavigateAction, NavigationLambda, WinStateCoroutine, MenuListItem, FlagSetterHolder and CalendarUi's functions. FlagSetterHolder should call `navigate` with the same "play/<id>/-1/-1/-1" route. I still need to check that the `6` flag in `D_2.o` didn't add any nav options I'd lose. NavigateAction's index-to-route mapping must stay the same. A test should confirm that the settings icon, the continue button and the win screen's next/home buttons still reach the same routes.